The author page crashes when you tap "report" before the author's profile has loaded, for example after a failed or slow request. It also stays empty when you return to it after the first load failed. Reporting should work without a crash, and coming back should retry loading the profile.

Today the report branch of the click handler builds an intent and fills in "storeHeadUrl" by calling authorInfo.getUser().getHeadPic() with no check. authorInfo is only set once the author request succeeds. If that request failed or hasn't returned yet, tapping report throws a NullPointerException. I'll guard just that expression with a null check and fall back to null. Appending "" then yields the string "null", which matches what the concatenation already gives when getHeadPic() itself returns null. The report screen probably copes with that, but I should check how it reads the extra. The postId and type extras do not depend on authorInfo, so reporting can still go ahead.

I also need to handle the data never arriving. onRestart currently calls only super.onRestart() and init(). I'll have it call load(page, number) when authorInfo is still null, so returning to the screen retries the request. I won't reload unconditionally, because that would throw away a profile that is already loaded. A test should tap report with authorInfo unset and expect no crash. It should also restart the activity after a failed load and check that load runs again.